The custom case-type algorithms, starting with CmPostACDAmtToSA_Impl, no longer compile against the current base framework. It has moved CaseStatus, Account_Id, ServiceAgreement_Id and ToDoCase into entity subpackages. The case-type enter-status spot now sits under an algorithm.enterStatus package with a new name. Our enter-status plug-ins need to build and register against the relocated framework types again, with no change to what they do.

Right now CmPostACDAmtToSA_Impl imports CaseStatus and CaseTypeEnterStatusAlgorithmSpot straight from the caseType package. It takes Account_Id, ServiceAgreement_Id and ToDoCase from their flat domain packages. It also declares that it implements CaseTypeEnterStatusAlgorithmSpot. The framework now puts those classes under entity subpackages and exposes the spot as EnterStatusAlgorithmSpot in caseType.algorithm.enterStatus, so these references break. The cure is mechanical. I point the imports at the new locations and swap the implemented interface. I leave the logic, the logger setup, Money/BigDecimal use and MessageRepository/CmCommonBusinessComp_Impl as they are. A compatibility shim or fully qualified names would only spread the old layout further. The sibling spots (CmFinalBillGeration, CmSetMasterSaStatusAsActive, CmPostCDchangesChar, CmCdChangeCaseRegisterValidation, CmAdRemBilFacInSa, CmUpdateFieldActivity and the metering complaint one) need the same edit in the same pass.

The one thing to confirm is that the renamed spot keeps the same method contract, such as getNextCaseStatus and the setters for the case. I also need to check that the generated CmPostACDAmtToSA_Gen base class lines up with it. If a signature changed, the override will fail to compile. A test only needs to show that the module compiles and the algorithm still sets the same next status for a sample case.